The racer, staff and hotel detail pages need tightening. If a page's view is torn down while the page itself is still held, and its record arrives afterwards, that answer should reach no view and show nothing, not even a toast. A staff member viewing a racer should see the support list refresh when the page comes back to the foreground. If their own support has ended elsewhere, they should be offered the chance to go again. The hotel page's embedded web view should stop letting an https page pull in http content.

In HotelDetailFragment the presenter is only detached in onDestroy, through presenter?.onRouteReset(). Nothing happens in onDestroyView apart from the super call. A page that is detached or put on the back stack keeps its fragment but loses its view. Any answer that arrives in that gap still goes through the presenter into a view that no longer exists. The fix is to reset the route in onDestroyView, because that is the moment the view goes away. Keeping the reset in onDestroy as well would add nothing, since onDestroyView always runs first. The tourist and staff detail fragments probably have the same split between onDestroyView and onDestroy, and they need a look too. The new test covers all three pages.

The same fragment sets mixedContentMode to 0 with a comment about allowing mixed http/https pages. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant and not a bare number, and the comment should match. The SDK check around it stays as it is. Two other callbacks in the fragment return super after already doing the work themselves. shouldOverrideUrlLoading calls view?.loadUrl and then returns super, which is false, so the WebView also goes on to load the same request itself. onJsPrompt confirms the result and then returns super, which hands the prompt on to the default handling. In both cases the work is done, so both should return true.

On the test side, open() currently taps a row and then waits for the page to fill. The detach test needs the tap on its own, because it has to step in before the record arrives. I'm splitting the tap into tapRow, and open keeps the fragment lookup, the wait on the filled field and noRequestLeft. The staff test needs to pause and resume the activity, so I'll keep the ActivityController from buildActivity in a field and take race from it with get().

The detach test signs in as a user and opens the racer tab's first row, then the service tab's rows 0 and 2, for the three page classes. It holds the lock on TestApplication.backend so the backend cannot answer yet. Under that lock it idles the main looper so the page shows and sends its request, and then detaches the fragment with commitNow. Once it releases the lock, it resets ShadowToast, drains the requests and idles again. The assertion is that no toast was shown, with the page's class name as the message. After that it pops the back stack before moving to the next page. This relies on a detached fragment staying findable by tag, which it should.

The staff test sets up a call for help that staff 101 and staff 201 both go to. It opens the racer detail and expects the support field to read "赵教练;湖滨酒店;". Then, through the API, staff 101's help ends with status 3. After pause and resume it expects "湖滨酒店;", and tapping the go-support control should raise a popup whose title is the go_support string. This pins down two things: the page reloads when it becomes visible again, and it offers going again to someone whose own support has ended.

Finally, the hotel page test gains one assertion: the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That locks in the setting, so a later edit cannot quietly put it back to 0.